Call sites across the app are being moved off the old `elements` package onto the builders in `app.elements`. They still reach for the entry points they used before: `create()`, `newBuilder()`, an `add(expression, visibility, view)` shortcut, nested names like `AbstractViewElements.Builder`, and a top-level `builder()`. None of these exist on the element-list builder today, so the migrated fragments and views fail to compile. Those names should work and build the same element lists as the current builder.

Today `AbstractViewElements` has only `getElements()` and the query methods. Its nested `ViewElementsBuilderBase` offers a static `builder()`, and judging by how it is used, an `addAnnotation(expression, visibility, view)` and an `add(AbstractViewAnnotation)`. The migrated code calls it differently. `GenericTutorialFragment` calls `ViewElementsBuilderBase.create().add(...)`. The custom FAB calls `AbstractViewElements.Builder.builder().addAnnotation(...)`. Other callers probably use `newBuilder()`, `addElement` or `element`. The annotation builder is getting the same kind of aliasing alongside this.

I don't want to rewrite every call site to one spelling in the middle of a port. Instead I'll add thin `final` methods on `ViewElementsBuilderBase` that only delegate to `addAnnotation` or `add`. That keeps one real implementation, and making them `final` stops a subclass from drifting one alias away from the others. `Builder` and `ViewElementsBuilder` become empty subclasses so the nested names resolve. They inherit the static `builder()`, which returns the base type. That is fine because they add no behaviour. A static `builder()` on the outer class gives a short top-level entry point.

Overloads need care. `add` and `addElement` each take both `(String, int, View)` and `(AbstractViewAnnotation)`, and these must not become ambiguous, for example with a null argument. Whether Kotlin resolves `AbstractViewElements.Builder.builder()` through the subclass still needs a look when the FAB compiles. Tests should check that every alias produces the same elements, in order and with the same fallback visibility, as `addAnnotation`. They should also check that chaining returns the same builder and that each `builder()` call gives a fresh instance.